When a user types a number into the quantity field on the product detail screen, or in the basket box that opens for colour choice, and then adds to the basket, the typed amount is ignored. The basket should get the quantity the user entered.

Right now `quantity` only changes through `setQuantity`, which the increment and decrement paths call. Text typed directly into `qtyEditText` never gets back into the field. So the method that starts with the `product == null` guard goes on to the colour check and the basket with whatever `quantity` held before. I could watch the field with a TextWatcher. But `setQuantity` itself writes to `binding.get().qtyEditText`, which risks feedback loops. Reading once at the moment of the action is simpler. I read from `basketBox.qtyEditText` when the box is open, and from the main binding otherwise.

Edge cases: the text can be empty, whitespace or non-numeric. I trim it, and on a `NumberFormatException` I fall back to the current `quantity`. Passing the value through `setQuantity` keeps the clamp to `minimumOrder()` and writes the normalised number back to the field. The read has to come after the null-product return and before the colour branch. The test should pick a colour, set "3" in the box's field, press `lowestButton`, and assert that the basket entry's `count` is 3.